The new flashcards screen needs a view model, `flashcards.FlashcardsViewModel`, but the app does not register it with the DI view-model machinery. Without that, the view model cannot be obtained through the Hilt-style factory, and the screen cannot load. It should be registered like the other view models.

Right now `provideEnabledKeys` builds a `MapBuilder` sized for 32 entries, checks that same 32 with `Checks.checkNonNegative`, and puts 32 keys. The last key is `flashcard.category.ui.FlashCardsCategoryViewModel`. `FlashcardsViewModel` is not among them, so the key map that decides which view models are injectable never reports it. I add one more `put` for `flashcards.FlashcardsViewModel` with `Boolean.TRUE`. The comment above the builder says the check argument, the builder size and the entry count have to move together, so all three become 33. I keep the existing pattern and do not introduce a computed size.

This key only flags the class as enabled. The class also has to be wired up elsewhere. The key-name table in the view-model component needs the new name, and the switching provider needs a case that constructs the view model with its context, repositories and progress source. That case id probably has to match the key's position, which needs checking. A test should open the flashcards screen and check that the view model resolves rather than hitting the provider's default error.